The TopOnBannerAdapter no longer matches the shared ad core it extends. The base adapter, LogConfig, AdPlatform, NumberUtils and JsonParser now live in the common ad.core.base and adsdk.common packages, and the base adapter uses one set of method names for every ad network and format. This adapter still points at the old locations and overrides the old banner-specific names, so it breaks the build and drifts from the other adapters, such as the GDT and RichMob ones. It should compile against the shared API and keep behaving exactly as it does now.

This adapter extends AdAdapter and overrides banner-specific hooks: loadBanner, loadBannerWithCallback, show, getAdFormat and onLayoutChanged. It imports AdAdapter, LogConfig and AdPlatform from app.ads.core.adapter and app.ads.core.platform, NumberUtils from app.ads.core.util, and JsonParser from app.common.json. It reads the placement through AdRequest.getPositionId() twice in each load path, once to store positionId and once to check AdSdkUtil.getInitializedPositions(activity). All of this is tied to an older shape of the shared core.

The core has since been unified. The GDT banner and the RichMob reward-video and interstitial adapters all move to the same targets. They import the base types from ad.core.base.adapter, ad.core.base.platform and ad.core.base.util, and JsonParser from adsdk.common.json. They override load, showWith, getAdType and notifyBidResult, and they call getPlacementId on AdRequest. Every one of these methods carries @Override, so the old names no longer compile here. That is the whole cause. The fix is to bring this adapter onto the same names, not to add new behaviour.

I considered keeping the old methods as thin delegates next to the new ones. I'm rejecting that. Nothing in the unified base would call them, and they would carry no @Override, so they would just be dead weight. A straight rename keeps this adapter looking like its siblings.

Some imports stay as they are. DisplayUtil2 stays at app.ads.core.util, which is also where the GDT banner now takes it from. AdContext, AdRequest, AdReportEvent and AdSdkUtil stay under app.ads.manager. PositionFactory and AdManagerHolder are unchanged. The mapping of methods is: loadBanner becomes load, loadBannerWithCallback becomes loadWithCallback with the same NextSourceCallback and listNetError parameters, show becomes showWith, getAdFormat becomes getAdType, and onLayoutChanged becomes notifyBidResult. That last one keeps its (int, int, AdPlatform) signature and its empty body. Both getPositionId calls in each load path become getPlacementId.

The bodies must stay exactly as they are. In load, registerAdapter still runs before the empty-code-ID early return. loadStartTime is still only set after that check. The uninitialized-position branch still sets state to -1 and calls AdManagerHolder.loadBiddingList. In loadWithCallback, an empty code ID or an uninitialized position still goes to callback.onNextSource only when a callback is present. showWith still sets state to 2 even when nothing gets added. getAdType still reads loadConfig, which only load assigns, so calling it before load still fails the same way. That is existing behaviour and I'm not changing it here. The comments still say loadBanner, show() and getAdFormat. They are harmless, but probably worth rewording later so they match the new names. Other TopOn adapters and any callers that use the old names directly probably need the same treatment, and that still needs a look.

For tests, the main check is that the module compiles with every @Override resolving against the unified AdAdapter. Beyond that, a test with a stubbed AdRequest should confirm that load stores getPlacementId() in positionId. It should confirm that an empty code ID returns early, after the adapter is registered with PositionFactory. It should confirm that an uninitialized placement leaves state at -1. It should confirm that getAdType returns AdPlatform.fromType(loadConfig.getAdType()) after load, and that showWith sets state to 2. For loadWithCallback, a test should confirm that onNextSource fires for an empty code ID and for an uninitialized placement when a callback is supplied.